In the auth screen, the three request methods (the real-ID check, the real-ID submission, and sending the verification code) each build their request parameters in a local map called `pp`. The name says nothing about what the variable holds and makes these methods harder to read next to similar code. Please give that local a clearer name in all three places. Only readability is in scope: the parameter keys, their values, the endpoints called and the callback behaviour must stay exactly as they are.

Right now `RealIdAuthCheck`, `RealIdAuth` and `sendCode` each create a `HashMap<String,String>` named `pp` and fill it. The first two put `IdCardNum` and `realName`, and `sendCode` puts `p_type` set to "5". Each then passes the map as the first argument to `OkClient.EntityCallBack2`, together with the module and method names ("m_UserInfo"/"RealIdAuthCheck", "m_UserInfo"/"RealIdAuth", "m_VCode"/"SendCodeByUid"). The only problem is the name `pp`, which is cryptic.

I'm renaming it to `map` in all three methods. A more specific name such as `bodyParams` would say more, but `map` is short, obvious, and probably matches how other request builders in the project name the same thing, so these methods will read like the rest. I'm not extracting a shared helper for the repeated `IdCardNum`/`realName` population. That would change structure, and the task asks only for a clearer name.

Each `pp` is a local scoped to its own method, so the rename can't collide across methods. I do need to check that no other `map` variable or field is already in scope in those methods and would be shadowed. In `RealIdAuth`, `keyword` goes into `httpParams`, not into the map, and that must stay as it is. Only the local declaration and its uses inside each method change, and every `put` call and the constructor argument must be updated together. Missing one would fail to compile rather than misbehave quietly.

No other file is affected. Since behaviour doesn't change, a test only needs to confirm that the map each callback receives still contains the same keys and values as before: `IdCardNum` and `realName` for both auth calls, `p_type` equal to "5" for the code request, and that the module and method strings are unchanged. In practice a successful compile plus one manual run through the auth flow should be enough.